The binding classes call short, unclear helper names on their shared base class (l0, i0, j0). These names only forward to the standard ViewDataBinding members setRootTag, requestRebind and safeUnbox. Readers have to look up the mapping to follow the bindings. The bindings should call the library members directly, and the redundant forwarders should go away.

In ShopBagLayoutBindingImpl the constructor tags the root through l0(root) before it creates mCallback19 and runs d0. The invalidate path sets mDirtyFlags to 0x4 and then calls i0(). The capsule id is built from gk3.j0((Integer) null). On gk3, l0 just calls setRootTag, i0 calls requestRebind, and the j0 overloads call safeUnbox. So every call goes through one layer that adds nothing. I want the bindings to call setRootTag, requestRebind and ViewDataBinding.safeUnbox themselves. The call order stays the same, so the root is still tagged before the listener exists and before d0 runs.

Other shrunk names such as d0, k0 and X stay as they are, because bindings override some of them. This change only touches pure forwarders. Once every binding is converted, the forwarders can be deleted from gk3, along with the unused Z, H and setRootView, and the class doc updated. Before deleting each helper I still need to grep all remaining bindings for callers. A build check pins this down. A test should confirm that a full rebind still sets the click listener and shows the unboxed null integer as "0".